On the no-card POS payment screen, opening the page often shows the "通道获取失败,请联系客服" dialog straight away. This happens because the channel list has not loaded yet, and the dialog can pop up again on every keystroke in the amount field. Once the list does arrive, the selected channel's rate and limits are not applied until the user changes something. Switching to a business type that has no channel silently keeps the previous channel. The promotional banner link never appears even when a title is configured. A failed auth-code binding gives the user no feedback.

The screen should wait for the channel list before judging the channel, pick it up automatically when it arrives, never reuse a stale channel, show the banner when configured, and tell the user when binding fails.

Today initData fires yifuYipayPaymentChannelListPostApp and its callback only assigns channelList. Until that callback runs, onTypeSelect finds no channel, currentChannel stays null, and the failure dialog appears. Because selection also runs on every text change, the dialog can reappear per keystroke. When the list finally lands nothing re-runs selection, so the rate, extra fee and single limits from the channel are not shown until the user touches something. So I need the callback to set channelList and then call onTypeSelect and onTextChange(tv_money.getText()), which recomputes the channel and refreshes the amount-dependent display.

The dialog itself is wrong only while the list is unknown. I'm gating it on channelList != null, so a null list means "still loading" and produces no dialog. A loaded list with no match still means a real failure and shows the dialog. I considered showing a loading state or disabling input instead, but the code already calls selection on every change, so recomputing on arrival is the smallest fix. A failed request would leave channelList null and suppress the dialog entirely. That trade-off is worth a look against whatever error handling the HTTP helper does, probably elsewhere.

In onTypeSelect the matching loop never resets currentChannel. If the user switches to a business type with no matching channel, the previous channel's rate and limits silently stay in effect. I'll set currentChannel to null before the loop so a non-match really is null and the dialog fires. The loop still doesn't break, so the last match wins. I'm leaving that behaviour as is.

Two smaller fixes come along. The banner branch runs only when beanTitle has a value, yet it sets card_link to GONE while filling in the icon, text and click listener. That must be VISIBLE. bindAuthCode's onError only logs, so I'll add ShowUtils.showToast with "绑定失败:" plus the message. The doc comment on bindAuthCode and the comments in initData and onTypeSelect need updating to match.

Tests should cover these cases:
- Before the channel list arrives, typing produces no dialog.
- When the list arrives, currentChannel and the rate display update without user input.
- A loaded list with no match shows the dialog.
- Switching from a matched type to an unmatched one clears currentChannel.
- A configured banner title makes card_link visible.
- A bind error shows the toast.